The onekey login screen still imports ScreenUtils, WindmillsLoadingView and UserEntity from their old package locations. Those classes now live elsewhere, and the screen has to resolve them from their current homes so the account module compiles again alongside the other screens already moved.

This onekey login file still imports ScreenUtils from com.renrazo.campai.guix, WindmillsLoadingView from com.renrazo.campai.guix.widget, and UserEntity from com.renrazo.campai.xspace.user. The same classes are being repointed in many other files. ScreenUtils goes to com.renrazo.doraemon.utility. WindmillsLoadingView goes to com.bytedance.eai.guix.widget. UserEntity goes to com.bytedance.eai.xspace.user. The new LoginSuccessEvent, LogoutEvent and AccountRefreshEvent classes already take the relocated UserEntity. The old import paths are probably gone, so this file would fail to resolve those names.

I'm only changing the import statements, not the code that uses them, on the assumption that the relocated classes keep the same names and members. It is still worth checking that the ScreenUtils calls here exist with the same signatures in doraemon.utility. The neighbouring imports stay where they are: ShapeButton, AppContext and InputUtils. The real test is that the module compiles. A quick manual run of onekey login would confirm the loading view and user handling still behave the same.